The star identity-groups screen is out of step with the rest of the app. It still opens the permissions and member-list screens through the old router entry point. It declares the status-bar placeholder setting in a form the base activity no longer accepts. It also treats the role lists as read-only even though the role beans now carry mutable lists. The screen should use the same routing and base-activity conventions as its sibling screens, and work with the mutable role lists, so the module builds and drag reordering of roles keeps working.

Right now this activity calls AppRouter.gotoActivity in three places. Two are the item-click paths that open "/main/STAR_PERMISSIONS" with star_id, ROLE_ID and ROLE_TYPE, and one is the right-title click that opens "/main/STAR_USER_LIST" with star_id. Sibling screens are moving to AppRouter.navigate, including the member list and StarUserListFragment, which used openActivity. Switching here keeps routing on one entry point. The route strings and bundle keys stay exactly as they are, so the target screens read the same arguments. isStatusBarPlaceholderEnabled is overridden as a val getter. The base activity probably declares it as a function now, as the user-list activity also suggests, so the override becomes a function that still returns false.

setupRecyclerView takes a List<IdentifyItemBean>. QChatIdentifyBean now types custom_items and default_items as MutableList, and the edit-mode drag reorder moves rows within a list. So the parameter should be MutableList and not a read-only view. I could copy with toMutableList() at each call site, but that would split the adapter's data from the bean's list. The comment on leaving edit mode says role ids go out in their current, possibly dragged, order. Keeping a single shared list is the simpler way to make sure the order sent is the order shown. The beans still allow null lists, so callers keep their null and empty checks before calling setupRecyclerView. Nothing about that changes.

Anything else that passes lists into setupRecyclerView, or builds these beans, probably needs a look to confirm it supplies mutable lists. Tests should pin down the following. Tapping a role opens the permissions route with the same three extras. The member-management button opens the user-list route with star_id. The status-bar placeholder stays disabled. After dragging roles in edit mode and leaving it, the ids sent follow the on-screen order.